The push-open handling in MainActivity is hard to read. It routes the "browser" push type through a hash-code switch with an equals recheck, a redundant null check and a fall-through default. It should read as a plain check that opens the pushed URL in the web view, with behaviour unchanged.

Inside the branch that runs when `type` is not empty, the code copies `type` into `temp` and null-checks it. That check is redundant, since `StringUtils.isEmpty` has already guarded it, probably null included. It then switches on `temp.hashCode()`, with a single case label that rechecks `equals("browser")` before parsing `PushBrower` from `data` and starting `WebViewActivity` with the URL. The case falls through into an empty default. The result is correct but indirect, and the magic number hides the intent.

I am replacing all of this with a direct `type.equals("browser")` check around the same parse-and-start block. The exact-match behaviour stays the same: only "browser" opens the page, and a null `pushBrower` still does nothing. I considered a string switch instead, but one `if` fits a single type best. A test should confirm that a "browser" push with a valid URL launches `WebViewActivity` with the "url" extra, that other types do not launch it, and that the push-open analytics event is still tracked in both cases.